The lighting fragment no longer lines up with the option market API and the kline child fragment. It still asks for depth at an explicit level when subscribing and unsubscribing, and it registers itself on the kline fragment through the old value-listener setter. Bring the fragment in line with the current `OptionManager` depth calls and the kline fragment's listener registration so the screen compiles and keeps receiving market and chart events.

Right now `subscribeMarket` builds a lowercase "<coin>usdt" symbol and subscribes to ticker, depth at level 1, trade and index price. `unsubscribeMarket` mirrors this, calling `unsubscribeDepth(upperCase, 1)`, and a comment there says every subscription in `OptionManager` is cleared afterward. The depth calls on `OptionManager` now take only the symbol, so I pass just `upperCase` in both places. I keep subscribe and unsubscribe symmetric so a level-less subscribe is never paired with a stale level-based unsubscribe. I keep the misleading `upperCase` name, since renaming it is outside this fix. The comment above the subscribe still talks about level 1, and I probably need to reword it once I confirm which level `OptionManager` now picks by default.

In `initFragment` the `Light2KlineFragment` is wired with `setValueListener(this)`. The fragment now exposes `setListener`, so I switch to that. I still need to check that this class implements whatever interface `setListener` expects, probably through `BaseKlineFragm…`. A test or manual check should confirm three things: depth updates still arrive after subscribing, unsubscribing stops them, and kline callbacks still reach this fragment. The "KLINE_TYPE_LIGHT2" tag stays untouched.